When this screen is opened with a non-"CZ" basename, an Event_REFRESHUI refresh reloads the list from the "CZ" endpoint, lbNoCarList, so users see the wrong data after a refresh. A refresh should reload from the same endpoint the screen chose when it opened.

Today the Event_REFRESHUI branch in refreshListViewUI always calls lbNoCarList. The doc comment says this outright: refresh goes through lbNoCarList whichever endpoint basename picked at start. So a screen whose basename is set and is not "CZ" first loads through ntlbNoCarList, probably in the start-up path. On refresh it silently switches to the other endpoint and shows the wrong list. The three close events just call finish() and are fine.

The fix is to reuse the start-up choice in the refresh handler: UtilityTool.isNotNull(basename) and not "CZ" means ntlbNoCarList, otherwise lbNoCarList. A null basename falls to lbNoCarList. I'm copying the condition rather than caching the chosen loader because it keeps the edit small. I still need to check that the start-up code uses exactly this test. I also need to update the doc comment. A test should fire Event_REFRESHUI with basename "CZ", with a non-CZ basename, and with a null basename, and check which loader runs in each case.